UserAgreementActivity loads its layout, text view and action bar titles through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. Refer to these resources by name so the screen stays correct and easy to maintain.

Right now onCreate reads the "type" extra, which defaults to 1. It then calls setContentView with a bare integer and binds contentView through findViewById with another integer. It also picks titleRes from three hard-coded integers: one for type 1, one for type 3, and one for everything else. Nothing says what any of these numbers refer to. If the resource table is regenerated, the numbers can point at the wrong layout or string, and nothing fails at compile time. The fix is to import the app's R class and use R.layout.activity_user_agreement, R.id.htmlText, and the R.string entries for the privacy, QQ policy and agreement titles.

The branching stays as it is. Type 1 gets the privacy title, type 3 gets the QQ title, and any other value gets the agreement title. contentView must still be bound before the background load starts. The other activities that use raw IDs get the same treatment. I probably need to check that each named resource exists and carries the same meaning. A test should launch the activity with type 1, type 3, another value, and no extra, then check the action bar title and that htmlText is found.